In a tactical battle against the AI, shooting down one of the opponent's books should make that book fall off the board and disappear while the battle carries on. A downed book, especially a fast-spinning one, must never stall or end the game.

A book hit by a volley is meant to drop out of play. It should leave `board.auxLauncher.projectiles` and the board should stay in `Phase.running`. The suspect case is a book with a large `spinScale`. Its fall-off path probably never finishes: the book may never leave the projectile list, or the board may leave the running phase as if the battle were over. I need to trace the shot-down and fall handling for spinning books and find where spin affects the removal check or the phase change. I'll fix it there rather than cap the spin, because spin is valid state and capping it would only hide the fault.

The test pins down the full player flow. It starts against a sleeping AI so nothing else interferes, builds and stores CAT, and switches to Tactical. It takes the third aux projectile, sets its `spinScale` to 5, aims at it and fires tube "1". It then waits for that book to leave the projectile list. After a further 100 ms of game time it asserts that `board.phase` is still `Phase.running`. Together these check both removal and continuation.